The local camera file list screen has several spots that explicitly cast items from the adapter's item lists to DashCamFileLocal, even though those lists already hold that type. The IDE and lint flag these as redundant casts, which clutters the code and hides real warnings. The casts should go, with resetting, select-all and clearing selection behaving exactly as they do now.

In `resetItems`, the select-all toggle and `clearSelection`, each loop pulls an element from `adapter.getDisplayItems()` or `adapter.getItems()` and casts it with `(DashCamFileLocal)` before calling `getFilePath`, `setChecked` or `isFileLocal`. The adapter's lists appear to be typed to `DashCamFileLocal` already, so the casts add nothing at runtime and only produce redundant-cast warnings. That typing is what makes removing them compile-safe, so I should confirm it in the adapter's declaration first. The simplest fix is to drop the cast and assign the element directly to a `DashCamFileLocal` local. I prefer that over suppressing the warning or switching to `var`-style inference, because it keeps the explicit type where it documents intent. No other file needs to change.

I don't want to alter behaviour in this pass. The select-all loops bound their index by `getDisplayItems().size()` while reading from `getItems()`, and `resetItems` computes `currentPath` without using it. Both still need a separate look, but neither belongs in a cast cleanup. Since this is a pure refactor, the check is that the module compiles, the redundant-cast warnings for these spots disappear, and select-all, deselect-all and clear-selection still set the checked state and `selectedCount` as before.